The code builds with a pile of raw-type and unchecked-conversion warnings, plus redundant casts and boxing. A typical case is generic collections like the results queue and the degenerate-list stack being created without type arguments. The warnings bury real problems. The codebase should compile cleanly with no behaviour change.

In MaxClique, the results field is declared as LinkedBlockingQueue<String> but created as a raw LinkedBlockingQueue. Inside findDegenerateList, the local L is typed Stack<Node> but created as a raw Stack. Both work at runtime because of erasure, but javac reports an unchecked conversion for each. The same raw Stack pattern appears in findDegenerateList in PXR. The utility class has similar raw iterators, raw HashSet constructions and needless casts or String.valueOf wrappers. So I am treating this as a sweep across the project rather than a fix to one file.

I will give the type arguments explicitly instead of using the diamond operator. That works on any compiler level and matches the explicit style the file already uses, for example new TObjectIntHashMap<Node>(). I am not suppressing the warnings, because that would hide future ones. Nothing in the runtime logic changes, so there is no new behaviour to test. The check is that compiling with -Xlint:unchecked no longer flags these lines and that the existing clique results stay the same.